The binding classes still route their text updates through a project-local text adapter, and it is not imported from the same package everywhere. We want all of them to use the stock data-binding text adapter so text setting is uniform and the local copy can go.

Right now BaseHelpBottomSheetBinding2 imports adapters.TextBindingAdapter. When helpStateDirtyFlags is non-zero, it calls setText on descriptionText with helpStateSubtitle and on titleText with helpStateTitle. The same local adapter is used in the discount slider, card item, car item and booking screens, and one binding pulls it from text.TextBindingAdapter instead. So the binding layer depends on a duplicate of something androidx data binding already ships, and that duplicate sits under inconsistent package names.

In this file I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and leave both setText call sites otherwise untouched. The dirty-flag condition and the close-button listener stay as they are. I'm not writing a wrapper, because the stock TextViewBindingAdapter.setText already takes a TextView and a CharSequence. Checked state goes through CompoundButtonBindingAdapter in the same spirit.

I still need to confirm that helpStateTitle and helpStateSubtitle are CharSequence values and not label objects. I also need to check that the stock adapter's behavior matches the local one for null text and for identical text.

A test should bind a help state and assert that both TextViews show the expected title and subtitle. It should also show that a null subtitle clears the text.